The calendar event data source provider declares its return types with names that are unclear, such as z_2, s and b_2 imported from e60, and picks its background scheduler through e70.a_2.c(). Nobody reading or calling these methods can tell what kind of stream they hand back, or which scheduler the network work runs on. The provider's public methods should plainly state that they return RxJava Single, Observable and Completable values and run on RxJava's io scheduler. Behaviour stays the same: same sources, same local saves, same error handling. This matches the other data source providers.

Right now every public method on CalendarEventDataSourceProvider returns a type named with an unclear label. Reads from the disk store such as get, getAll, getAllMeetings and getAllPublicAvailable return s. One-shot calls such as create, update, fetchAll, getOptional and getWithPoint return z_2. Fire-and-forget calls such as delete, pin, unpin and both refresh overloads return b_2. The comments already describe these methods in Rx terms: "subscribes on the io scheduler", "ignores the response value", "once the call completes". Only the type names hide that. The scheduler passed to create, update and unpin is e70.a_2.c(), and the comments say it is the io scheduler.

This is a readability and consistency problem, not a behaviour bug. Anyone adding a caller has to guess that s streams many values, z_2 emits exactly one, and b_2 only completes. The sibling providers and the disk data source interface are moving to the io.reactivex names in the same sweep. If this file kept the old aliases, its overrides would stop matching those declarations. So the plan is to import io.reactivex.Completable, Observable and Single, map b_2, s and z_2 onto them, and name the scheduler io.reactivex.schedulers.Schedulers.io() where it is passed.

I'm keeping this to a pure rename of types. The operator calls chained on these streams, such as .t, .Q, .E, .r, .D and .M, also have unclear names. Renaming them would mean checking each one against the RxJava method it stands for and rewriting the logic around it. That is a bigger, riskier step, and the comments already describe what each chain does. The `out List<CalendarEvent>` variance on the list-returning reads stays as it is, because the disk interface keeps it too. Dropping it here would break the overrides. I write the scheduler with its full package path inline rather than adding another import, since it appears in only three places.

Other code has to move in step with this file. The abstract type this provider overrides probably declares the same s/z_2/b_2 signatures, and it needs the same renames or the overrides won't compile. The network data source that feeds create, update, pin, unpin, delete and getAll probably needs a look too. The disk interface, CalendarEventDiskDataSource, already switches to Observable and Single in the same sweep. Its get, getAll, getOptional, getWithPoint, getAllPublicAvailable and getAllMeetings line up with what this provider returns. Callers that wrote out the old type names anywhere need the new names as well.

Edge cases are mostly about keeping behaviour exactly as it is. create and update still save the event the server returns, not the input data. delete still swallows the network error and then deletes the local copy. pin still uses the ids from the response. unpin still uses the argument id. The two refresh methods still save what they fetch and drop the value. None of those chains change in this step; only the declared types and the scheduler expression do. The types must match one-to-one: a method that returned z_2 becomes Single, never Observable, or callers that expect a single emission would see different behaviour.

For tests, the main check is that the project compiles with the new signatures across the provider, the disk interface and the sibling providers. Beyond that, a test should confirm what stays the same. create and update should emit the server's event, save that event to the disk source, and run on the io scheduler. delete should complete even when the network call fails and should remove the local copy. refresh should complete after saveAll has been called with the fetched list. Running these with a trampoline or test scheduler swapped in for io would confirm that the scheduler swap still takes effect.